Every screen that posts a JSON body has to wrap the `HttpManager.post(...).upJson(...)` chain in a `(PostRequest)` cast before it can call `execute`. That makes the calls noisy and easy to get wrong, and it forces an otherwise unused `PostRequest` import into many files. The request chain should type-check on its own, so call sites can read as one plain fluent call with no casts.

Right now, each JSON post in this activity (`app-getResource` and `pcOrApp-getHeadPicOfLiker`) wraps `HttpManager.post(url).upJson(body)` in parentheses and casts it to `PostRequest`. Only then does it call `execute(AppreciateDetailsBean.class)` or `execute(LikeBean.class)` and subscribe with a `ProgressSubscriber`. The cast is probably there because the type that `upJson` declares is not `PostRequest`. That cast is only checked at runtime, and the same pattern is copied across many activities and fragments. The fix I want is for `post` and `upJson` to report `PostRequest` as their type. I still need to confirm what part of the request setup has to change for that. I prefer this to adding a helper such as a combined post-with-JSON method. With the types fixed, every existing chain stays the same endpoint, the same body and the same `execute` call. Only the cast goes away.

Once the types carry through, the casts in this file are redundant, so I drop them. I also remove the `PostRequest` import, because nothing here names the type any more. Files that still declare a `PostRequest` local keep their import and just lose the cast. Any chain I miss would still compile, so I search for every `(PostRequest)` cast. The check is mainly that it compiles: each request should still post the same JSON to the same path and parse into the same bean class.